The interMedia Java classes for audio, image, VIR and video, plus the HTTP response handler, are full of casts that do nothing. Statements already held as OracleCallableStatement are cast to OraclePreparedStatement before every setter, execute() and close(). The _ctx field is cast to ConnectionContextImpl just to call getConnection(). CLOB and BLOB getters have their results recast. Imports are left unused, and there is a stray double semicolon. The compiler and IDE flag all of this, and it hides the real logic. I want the same behaviour with these redundant casts and imports gone.

In this class, every place that runs a PL/SQL block follows the same pattern. It prepares a call on this.conn, casts the result to OracleCallableStatement, and keeps it in stmt. But it then binds values through ((OraclePreparedStatement)stmt).setCustomDatum, setBytes and setInt, and runs it through ((OraclePreparedStatement)stmt).execute(). The out-parameter registration and the getters are called directly on stmt, so the file already mixes both styles. The factory method builds result._ctx from the incoming STRUCT's connection. It then reaches the raw connection through ((ConnectionContextImpl)result._ctx).getConnection(). The CLOB and BLOB helpers cast stmt.getCLOB(1) and stmt.getBLOB(1) to CLOB and BLOB.

Since the code compiles with getBytes and registerOutParameter called on stmt directly, OracleCallableStatement is probably a subtype of OraclePreparedStatement. If so, the upcast adds nothing, and setCustomDatum, setBytes, setInt and execute are reachable without it. In the same way, _Ctx is probably a ConnectionContextImpl subclass, so getConnection() can be called on result._ctx as it is. The getCLOB and getBLOB calls already return the oracle.sql types, so those casts are no-ops too. I still need to confirm each of these type relationships against the driver and runtime jars the project builds with before I drop a cast. Nothing here should change which method runs. The casts are static, and execution dispatches to the same object either way.

There is another possible approach. I could keep the casts and just add suppression annotations, or declare stmt as OraclePreparedStatement and cast only where the callable-specific methods are needed. Neither helps. Suppression keeps the noise, and narrowing the declared type would bring back casts at every registerOutParameter and getter call. Calling everything on the OracleCallableStatement reference is the simplest form, and the existing getter calls already use it. The casts on the prepareCall results and on the connection stay. They narrow the return type to the Oracle-specific interfaces and are not redundant.

Once the casts are gone, the imports for OraclePreparedStatement and sqlj.runtime.ref.ConnectionContextImpl have no remaining users, so they go as well. OracleCallableStatement, OracleConnection, OracleTypes, BLOB and the rest are still used, so they stay. The same cleanup applies to the image, VIR and video classes, which build conn the same way, and the image class casts its statements the same way. It also applies to the HTTP response handler. There, setCustomDatum and close() in the finally blocks go through the same upcast, ServletResponse appears to be imported without use, and DEFAULT_BUFFER_SIZE ends in a doubled semicolon. Other classes that use this pattern still need a look.

The behaviour to keep is subtle in a few places, and I must not disturb it. Parameter 2 in the first method and parameter 3 in the metadata method are bound and also registered as output, which makes them IN OUT. The order of setBytes before registerOutParameter stays as it is. The boolean is still sent as 1 or 0 through setInt. The struct out parameter is still registered with the ORDSYS.ORDAUDIO type name. The locator taken from getCLOB is still kept after the statement closes, as the comment says the code expects.

A test should pin down that nothing observable changes. The factory still fills in conn from the STRUCT's connection. The context-passing call still round-trips ctx[0] through its IN OUT parameter. The metadata call still returns the same object, with the same handling of setComments for both values. The temporary CLOB and BLOB helpers still return usable locators. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the main check, since the work is meant to be purely a cleanup.